The task that saves a downloaded bitmap, registers it and scans it for a code still refers to its scan result through an unclear type, `m_2`, with an accessor, `g()`. The scanner activity and the picture fragment are moving to ZXing's own result type and its text accessor. This task has to match them, or the shared recognition helper's return type and this class disagree. The Alipay and WeChat behaviour should stay exactly as it is, and the code should say plainly what it handles.

`DownloadFilesTask` extends `AsyncTask<URL, Integer, m_2>`. In `doInBackground` it writes the bitmap with `ImageUtil.toFile` at quality 80 and calls `HelpUtil.updateUri`. The class comment says it then runs `HelpUtils.recoginze` on the image. In `onPostExecute` it returns early if the context reference is null. In one branch it logs and returns when the result is null or `g()` is empty, and otherwise passes `g()` to `HelpUtils.showAliPay`. The other branch passes `g()`, or null when there is no result, to `HelpUtils.showWcPay`. The name `m_2` tells a reader nothing. `CustomScannerActivity` and `PictureItemFragment` now take the return of `HelpUtils.recoginze` as `com.google.zxing.Result`, so that helper probably returns `Result` as well. If so, this class no longer type-checks against it.

The direct fix is to use `Result` as the AsyncTask's third type parameter, as the return of `doInBackground` and as the parameter of `onPostExecute`, and to read `getText()` wherever `g()` was read. The sibling callers treat `g()` as the decoded string they put into `SCAN_RESULT` or show in the UI, and they swap it for `getText()` the same way. I'd rather not keep `m_2` or wrap it in a local class, because that leaves an opaque layer between this class and a well-known library type. I still need to confirm that `HelpUtils.recoginze` really declares `Result` and that nothing else in the project still expects `m_2` from this task.

The null handling stays the same. The Alipay branch still guards against both a null result and empty text. The WeChat branch still passes null straight through when there is no result. A test should feed in a bitmap with a known code and check that exactly that text reaches `showAliPay` or `showWcPay`. It should also cover a bitmap with no code: the Alipay branch should log and show nothing, and the WeChat branch should receive null.